The check-changes dialog no longer compiles against the current command result class: the list that `getList()` hands back is no longer typed as a list of `FileInfo`. The dialog's filtering code expects `FileInfo` entries. It needs to build again and keep filtering and refreshing changes exactly as before.

The dialog keeps the last `CommandResult` in `_result` and passes `getList()` to `getFilteredList` in three places: when it builds the table model, when a filter checkbox toggles, and after `fm.versionControl(list)` reruns the check. `getFilteredList` takes a `List<FileInfo>`. `getList()` now probably returns a raw or wildcard list, so none of these calls type-check. The related update action has the same problem where it passes the list to `UpdateAction.checkOpenBinders`, and it also compares the revision as a string. That fix belongs there, not here.

I could widen `getFilteredList` to take any list and cast each element, or make `CommandResult` generic. Both reach further than this fix needs. I'll cast to `List<FileInfo>` at each of the three call sites, matching the cast in the update action. The cast is unchecked, so a stray non-`FileInfo` entry would only fail later, inside the filter. A test should confirm that the initial load, a checkbox toggle and a refresh each still fill the table with the same filtered rows as before.